The dashboard comments fetch sets up a fresh HTTP client for each request and never releases it. The client's connections and resources are left open after every request, whether it succeeds, returns a non-OK status, or fails while the body is being read. On a mobile device that refreshes often, the open connections pile up. Every exit from the request should release the client's resources. The other tasks and the data layer that make similar POST calls need the same cleanup.

Right now DashboardCommentsTask executes the HttpPost on httpclient and checks the status line. On HttpStatus.SC_OK it deserializes an ArrayList of ObjectCommentRecord through the mapper and closes the InputStream in a finally block. Any other status throws an IOException carrying the code. The stream gets closed, but nothing ever shuts down the client's connection manager. The success path, the IOException path and any exception from execute or readValue all skip that cleanup. The client is probably created per call, so every call leaves a connection manager behind.

My fix is to wrap everything from execute through the status handling in a try whose finally calls httpclient.getConnectionManager().shutdown(). The inner finally that closes the stream stays as it is, so the stream closes before the manager shuts down. I'm not adding a catch here, so exceptions still reach the enclosing handler unchanged. The same shape goes into CommentsTask, CheckinsTask and the add and delete paths of DataClass. A test should check that shutdown runs after a 200 response, after a non-200 response that raises the IOException, and when parsing throws.